The Viamo payment pre-authorization operation no longer lines up with the shared operation base class and the payment context model it is built on. The hooks it overrides, the accessors it reads from the localized payment context and the mapper it uses for the amount's currency have all moved or been renamed. The recipient message has also become an optional note. The operation needs to build and behave as before against the current shared API. When no note is given, the request should still go out, with the note sent as null, so users can make Viamo payments without writing a message.

Right now the operation overrides handleError, which forwards a BusinessError to the view's onBusinessError, and getApiClass, which returns ViamoApi. The request DTO is built from the context's device id and security token (both unwrapped with getValue()), the language code from LanguageMapper, and a nested payment DTO. That payment DTO takes the amount's getValue(), the currency through CurrencyMapper.toData, the product id through ProductIdConverter, the target phone's getValue(), and the recipient message through h(). The base class now probably names its hooks onError and getServiceClass. The details object no longer carries the old recipient message, and there is an optional note instead. So these overrides and reads no longer match.

I'll follow the new names directly rather than add adapter methods that keep the old ones alive. The error hook still only forwards to onBusinessError, and the service class is still ViamoApi. The amount is read with getAmount(). The request's first two values come from getLocale() and getSettings(). The currency goes through IbanMapper. I keep the field name currencyMapper, which now reads oddly for that type, so I need to check that IbanMapper.toData really accepts the amount's currency. The note is optional, and orNull() hands back an untyped value, so I cast it to String. An absent note then becomes null in the DTO rather than failing. Other code is moving the same way: the ping helpers now compare secondaryValue?.orNull(), and the investment mapper asserts the currency code with !!.

The fourth argument of ViamoNewPaymentDto will be fed from getCurrency().getValue(). The comment still says that slot is the target phone, so that mapping and the comment need a look against the DTO constructor before I rely on them. Likewise the locale and settings values in the request's first two positions need checking against the request DTO. A test should check three things. The note goes through unchanged when it is present and is null when absent. The amount and language code reach the DTO. A BusinessError is forwarded to onBusinessError.